The profile composables that the theme lambda dispatches to have names like ScreenContent, MainColumn, EffectSection and MenuSection that do not say what each one renders. This makes the dispatcher and its callers hard to follow. Each case should call a composable whose name reflects what it actually draws, such as the profile content, the pager, a message item or the action buttons. Rendering behaviour must stay exactly the same.

ThemeLambda switches on a case index. In cases 0 to 3 it takes the composer from obj and reads the flag from obj2. If the flag's low two bits are not 2, or x() returns false, it calls a ProfileComposables function with 0 and the composer. Otherwise it calls N() to skip. The skip test and the argument shape are the same in all four cases and do not need to change. Only the call targets do. ScreenContent, MainColumn, EffectSection and MenuSection are vague, so I am giving each target a name that says what it renders and keeping each case index bound to the same composable. Adding comments and keeping the old names would leave every call site just as opaque.

The renames also have to be made in ProfileComposables. While I am there, its references to the opaque c_2.a, c_2.b, c_2.e and c_2.f content slots move to named constants in a new HomeMessageThemes holder. I should check that each one is the same content as the c_2 field it replaces. A test should confirm that each case index still renders the same content as before, and that when the low bits are 2 and x() is true, N() is still called and nothing is rendered.